During startup, some follow-up work currently runs with no fixed order relative to the restart prompt or the latest-version dialog. That work should start only after whichever of these dialogs applies has been handled, so that dialogs do not overlap or appear in an unpredictable order.

In the enclosing method, one branch hands off to askRestart when the demo flag is set and the full version is allowed. The other branch queues a Runnable that may call getLatestVersionHandler().showLatestVersionDialog(). askRestart itself posts to SwingUtilities.invokeLater, and inside it a warning may appear through showMessageDialog. Because all of this is deferred to the event thread, the caller has no point at which it knows the dialogs are done. Anything it starts next can therefore race with them. I want the enclosing method to take a follow-up Runnable, nextTask, and to run it at the end of whichever deferred block applies. askRestart will take the same parameter and run it as the last step of its invokeLater body, after the restart prompt and any failure message.

This is simpler than adding a flag or a listener, and it keeps the order explicit on the event thread. Running nextTask last in each deferred block means the modal dialogs have already returned when it starts. Every caller of the enclosing method and of askRestart needs to pass a task. It is probably worth checking whether a path exists where the restart actually happens, in which case nextTask may never run. A test should show that nextTask runs exactly once in each branch, and only after the dialog code has returned.